On the register screen, tapping register with the verification code field empty does not warn about that field. The check moves on, for example to phone-number validation, so the user never learns the code is missing. An empty code should produce its own "验证码不能为空" toast and shake. Separately, the SMS countdown thread keeps running after the activity is destroyed, and it should stop.

In RegisterActivity, the register click handler validates fields in a fixed order. After the confirm-password check, it goes straight to the 11-digit phone length check, and nothing rejects an empty phoneCode. I'll add an empty-code branch after the confirm-password check that follows the existing pattern: Animshake on phone_code_edit, the toast, and return. Placing it there fixes the order in which users see errors. The SMS countdown runs in an anonymous Thread that no one holds a reference to, and its catch for InterruptedException only prints. So I'll keep the thread in a field, interrupt it in onDestroy, and return from the catch so the loop actually exits.

The existing register test in AccountJobsTest has to follow the new order. After typing the mismatched confirm password, register should toast "验证码不能为空". Typing "000000" into phone_code_edit then leads to "手机号码不合法". After the phone and matching passwords are filled in, the flow ends at "验证码错误或已过期" with the activity still open.